Screens that consume a value holder can only tell a plain value, an optional value and a named state (such as an error) apart by checking the concrete type, and then reading the name or value by hand. I want every holder to answer for itself whether it carries a value and whether it counts as present, absent or fixed. Binding code could then branch on those answers instead of type checks. A default holder should also be creatable without a value.

Today ValueHolder is a sealed class whose only shared member is the nullable value. DefaultValue demands a non-null T. NullableValue accepts null. NamedValue adds a public name. Anything that needs to know "is this an error-like state?" has to type-test, probably through exhaustive when blocks elsewhere. I am turning it into an abstract class with a private constructor. The nested subclasses can still call it, so outside code still cannot add new kinds. The base now holds both value and an optional key. NamedValue passes its key up instead of keeping its own name property. I add hasValue(), which checks for a non-null value, plus abstract isAbsent(), isPresent() and isFixed(), each backed by per-subclass flags. DefaultValue reports present. NamedValue reports absent. NullableValue reports fixed. DefaultValue's value also becomes optional, with a default of null.

Dropping sealed costs exhaustive when checking. Any when over ValueHolder elsewhere needs an else branch or a move to the new queries, and that needs a look. Callers reading NamedValue.name must switch to key. In NullableValue, isAbsent() returns the present flag and isPresent() returns the absent flag, so I need to check exactly what each of the two reports. Tests should cover hasValue() with null and non-null values, key being set only for NamedValue, and every subclass's answers to all three queries.